Several network calls, the final feedback submission among them, hand their results back through an unclearly named scheduler helper, y6.c_2.a(). It is not obvious from reading that the callbacks run on the main thread, even though they update the UI. The results should be delivered on the main thread in a way anyone can see at a glance, the same way everywhere, so the code is easier to check and maintain.

In the feedback screen, submitFinalFeedback does its work with d(Schedulers.io()) and observes the result with a(y6.c_2.a()). The success consumer (ResultDispatcher3) and the error consumer (SwitchErrorCallback) both report back to the handler, so they probably touch UI state. With an opaque name like y6.c_2.a(), a reader cannot tell which thread that is. The fix I want is to name the target directly with AndroidSchedulers.mainThread() from RxJava 3's Android bindings, which states the intent. I also need to check that the dependency is on the build path. I am not wrapping c_2 or renaming it, because the rest of the codebase should use the same standard call.

The same pattern appears in many places: CourseViewModel, FlowHandler, RegisterCourseHandler, ExamRegistrationCallback, RegisterCallback, StudentOdLeaveListActivity and others. Each one gets the same substitution and the import. The comment in StudentOdLeaveListActivity that names the scheduler has to be updated too. Subscription on io and the disposable bookkeeping stay as they are. A test should confirm that the feedback callbacks run on the main looper and that disposal still cancels the request.